The match tests are flaky and leave gaps. When the free-scenario list switches to a new seed, it keeps showing the previous seed's previews while the new ones load. The wait on previews therefore ends too early, and a preview load can still hold the preview cache when the test ends. Several waits also give up after a fixed number of short polls.

The tests should wait for the previews of the current seed and for the cache to be free. They should also cover these match features, none of which is tested today: New network, the marking of the profile played last, script cards with PING, restart, and the help screen.

Today awaitPreviews walks the composition tree. It counts nodes whose content description is the puzzle_preview string or whose text is preview_failed, and compares that with the number of nodes tagged "play-". The loop ends when the first count reaches the second. That only works while the list shows previews of the seed being tested. After New network, the list keeps the old seed's images until the new ones arrive, so the counts already match and the wait returns at once. A load may still be pending on the main looper at that point. If the test ends then, the preview cache stays locked, and the next test starts against a held cache.

The fix is to ask the preview cache rather than the screen. I read the current seed and AppSettings from the activity. For each name in ScenarioList.names(), I try SessionController.deal(seed, name). If it throws IllegalStateException, that puzzle cannot be built and will never have a preview. Its load fails and the list shows preview_failed, so I leave it out. For the others I build the key with PreviewCache.cacheKey from the name, the seed and the two skins. I then idle the looper until every key has a bitmap in PreviewCache.bitmaps and PreviewCache.mutex is unlocked. Checking the mutex too is what guarantees no load is left mid-flight. The key format has to match what the list uses, so I need to confirm that the list builds its keys the same way. The deadline grows from 20 seconds to 120, since rendering every preview under Robolectric can be slow.

waitFor(String) currently polls 300 times with a 10 ms sleep, which depends on how long each idle takes. I make it a general wait on a BooleanSupplier with a 60-second deadline, ending in an assertTrue on the condition. The string form becomes a thin wrapper around it, because the new marking test needs a condition that is not just "a node exists". playClassic becomes play(name). It keeps the loop that retries with a fresh seed while the scenario list is still open, and playClassic stays as the call that taps "Free scenarios" first.

The illegal-cell test currently takes the first child of the board with a test tag whose content description lacks "legal". That depends on the order of the children and on every tagged child having a description, which is fragile. The start port beside the grid is never lit, because a tile placed there is out of bounds. So I use the cell at board.start, assert that it is not legal, and tap it. The rest of the test, the error dialog and its close, stays as it is.

The new tests each pin down one observable outcome. For New network: the seed text changes; after playing "core", exiting and reopening the list, the item after "scenario-core" becomes "scenario-marked"; and the stored character is "core". The marking is read back from the store off the main thread, so it goes through the condition wait, and the test waits on previews again at the end so no load outlives it. For the PING script in challenge 1, tapping "script-2-PING" shows one tile under "ping-tiles", leaves RAM at 2, and removes the card. For restart, the test plays turn 1, taps restart, confirms, and expects "Turn 1" again with an empty set of dominoes. For help, the scripts text appears only on the Scripts tab, and Close returns to the match.

The imports follow from this. I add assertNotEquals, ArrayList, BooleanSupplier, PreviewCache and ScenarioList, and drop Predicate and StringResources, which only the old counting used.